The SIM list screen keeps the array of SIM operator names in a field called planetNames. That name is misleading, since the entries are SIM names and not planets. Rename it so readers can tell what the screen actually lists. Behaviour must stay the same.

In SimFragment, the field planetNames holds the string array loaded from R.array.planets_array with getResources().getStringArray. It is then passed to PlanetAdapter, which already stores the array as simNames and binds entries into SIM list rows, except at positions 4 and 9, which are ad rows. The only problem is the fragment's field name, which suggests planets. I'm renaming it to simNames so it matches what the adapter calls the same data. The field has default access, so other classes in the package could reference it, and I'll search before renaming. This rename belongs to a broader pass that fixes unclear local and parameter names across the adapters and helpers.

I'm leaving the resource name planets_array and the class name PlanetAdapter alone for now. Renaming either one touches XML resources or other files and widens the change. Nothing at runtime should change. The same array still reaches the same adapter in the same order. Compiling the project and opening the SIM screen to confirm the list still shows is enough of a check. A unit test would only pin down that the adapter receives the resource array unchanged.